When a custom script leaves the tab for the answer screen, the tab's input box is emptied and the 自定义剧本 entry on the tab disappears with it. The entry should stay visible on the empty tab so the user can still see and tap it.

Today `InputWatcher` handles `charCount == 0` by hiding `countText` and also `owner.binding.subtitleText`. When the script is handed to `AiScriptAnswerActivity`, the box is cleared and the watcher takes this path. That clearing is what makes the 自定义剧本 subtitle vanish, since it is tied to the box being empty. I could re-show `subtitleText` later, but that fights the watcher and would flicker. I will hide `owner.binding.group` instead, which is probably the group holding the hint views that belong with typed text. I still need to confirm that `group` does not contain `subtitleText`, or the bug stays. I also need to check that nothing else relied on the subtitle being hidden when the box is empty.

The non-empty branch sets `countText` visible and enables `titleText`. I have not confirmed that it brings `group` back, so I still need to check what re-shows `group` once text returns. In `MivoViaFragmentTest`, after tapping `subtitleText` and seeing the answer intent start, the test should assert that `subtitleText` can still be reached on the tab.